Several fragments inject the API service and the DAO into view models through separate, near-identical base classes in different packages. The profile screen should use the single shared base that the other screens move to, so that service injection works the same way everywhere.

Today ProfileFragment fetches its ProfileViewModel in onCreate, holds it as pk.BaseViewModel, and assigns apiService and dbDao from the app component's providers. The staff leave fragments use the same pk class, while the TorvaRo and height/weight fragments use their own copies in other packages. ApiServiceHolder keeps yet another pair of fields and accessors. Each copy has the same two public fields, so they drift apart and break the same way. I am moving them all onto repository.ApiRepository. In this fragment that means changing the import and the declared type of the local. The cast to ProfileViewModel and the two assignments stay the same.

For the assignment to compile, ProfileViewModel must extend ApiRepository rather than pk.BaseViewModel. That change lives in another file. Once nothing else refers to pk.BaseViewModel it can probably go, but I still need to check for other users. I keep the local typed as the shared base and not as ProfileViewModel so it matches the sibling fragments. Ordering is unchanged: the assignments still happen in onCreate, before onCreateView starts the profile load, so the existing comment holds. A test should check that after onCreate the view model's apiService and dbDao are the component's instances, and that the profile load uses them.